The catalog grid recommendation screen no longer builds against the shared UI core. Its text-style and colour helpers have changed signatures: `getStyleText` and the hex-colour parsing and blending helpers now take different forms. The screen should compile again with the same visuals, so the catalog module builds alongside the other screens being moved over.

In `CatalogGridRecommendationRender`, the title and item name call `getStyleText(size = TextSize.TextSizeR(sp = 16.sp))` and `TextSize.TextSizeCapE(sp = 14.sp)`. The item text colour calls `parseHexColor(colorString = ..., colorDefault = subText1Color())`. `getColor` calls `blendWithDefaultColor(item.style?.bgColor, subBackgroundColor())` for dark theme and `parseHexColor(item.style?.bgColor, subBackgroundColor())` otherwise. Those named parameters and top-level forms no longer line up with the core helpers. `parseHexColor` and `blendWithDefaultColor` are used as extensions on a nullable String elsewhere, for example `item.style?.textColor.parseHexColor(subText1Color())` in the root sections screen. The hot keys screen passes `getStyleText(style = TextSize.TextSizeCapE(...))`.

I'll move each colour call to the receiver form, name the `style` argument to `getStyleText`, and pass the size positionally inside `TextSize`. Null colour strings still go through the safe-call receiver, so the nullable-receiver extensions must keep falling back to the default colour. The light/dark branch in `getColor` stays as it is. A screenshot check in both themes should confirm colours and text sizes are unchanged.